LogActivity's `navigate` helper returns an opaque, unreadably named result type (`j.b.a.a.b<ActivityResultData>?`). It also pulls its base activity from an older package path. Callers should get a clearly named result handle they can start or subscribe to. The activity should build against the shared core library's current base-activity location.

Right now LogActivity extends BaseActivity imported from `lib.common.core.ui`. Its companion `navigate(context)` builds an Intent for LogActivity and returns a nullable `j.b.a.a.b<ActivityResultData>`. That name is unclear and tells callers nothing. The rest of the module is moving onto `lib.common.core.base.BaseActivity`. The `lib.common.core.util.result` package has the result types: `ActivityResultData`, `ActivityResultRequester`, whose `startForResult` yields an `ActivityResultCall<ActivityResultData>`, and the call itself, which launches nothing until `start` or `subscribe`. So the fix is to switch the import and declare `ActivityResultCall<ActivityResultData>?` as the return type. I won't wrap or adapt the old type, because the requester already produces the call directly.

The nullable return stays. The body that handles a non-Activity context with FLAG_ACTIVITY_NEW_TASK doesn't need to change. Sibling activities such as MiniProgramInfoActivity and MiniProgramActivity get the same edit, and callers of `navigate` probably need a look for the new type. The requester test already checks lazy launch and delivery of the result.